The academy upgrade screen has drifted from the other upgrade screens. It still uses its own countdown time splitter, its own help click listener and the old way of looking up the city hall level. It also implements the refresh callback under a name the other screens no longer use. The barracks, building, official and academy tech screens are moving to shared building keys, a shared time splitter, a shared help listener and the current refresh callback. This screen needs to follow them so that it builds against that shared code and behaves the same as its siblings.

Today the screen reads the city level from `findBuilding(BuildState.cityHall).level`. It uses that level to pick a `BuildingLevelConfig`, cuts `needRes.time` by `reducePercent`, truncates the result to an int and wraps it in a screen-local `CountdownTime(this, …)`. The help button has its own `HelpClickListener`, and the refresh hook is `sendRefreshMessage`, which posts message 4 to the handler. The sibling screens are being moved to `KeyBuildings` ids, `TimeSplit(this, seconds)` from the game guider package and `HelpClickListener4(this, stringRes)`. `BuildingUpgradeActivity` now overrides `requestRefresh`, so the listener contract has probably been renamed. Left as it is, this screen would stop overriding the interface method and would keep depending on one-off helpers.

I look the main building up through `KeyBuildings.mainBuildingId` and read its `.y` as the level. The barracks screen already treats `building.y` as the current level, and the barracks and building screens use the same id for their time reduction, so this keeps the three consistent. I keep the formula `(100 - reducePercent) * time / 100` and the int truncation exactly as they are, so the displayed time does not shift. I would rather swap the timer type to the shared `TimeSplit` than adapt `CountdownTime`, because the shared class is what every other screen now uses. I still need to check that it exposes the fields `refreshUi` reads, such as `hours`. The help button passes `R.string.academyUpgradeHelp` to the generic listener, and I must make sure that string exists and carries the old help text. The close button keeps `AcademyCancelListener2`.

I rename `sendRefreshMessage` to `requestRefresh` and leave its body unchanged: it still obtains a message with `what = 4`. Once no other screen references `CountdownTime`, the old `HelpClickListener` or `BuildState`, they may be removable, but that needs a search across the project first. `config.loadBuildingLevels(false).get(cityLevel)` is still indexed directly by level, so a level outside the table would fail the same way it does now.

A test should pin down the following:
- A time of 600 with a 20 percent reduction still shows 480 seconds, split into the same hours, minutes and seconds.
- A fractional result still truncates.
- The level is taken from the main building's `y`.
- A refresh request still dispatches message 4.
- The help button shows the academy upgrade text.